When the weather forecast screen loads data again, for example after a refresh or a location change, the new days and hourly rows are added on top of the old ones. The result is duplicate and stale entries. Each load should show only the current forecast.

Right now the fragment fills the dailyForecasts and hourlyForecasts lists and appends a row view to hourlyForecastsLinearLayout for hours that have a begin time. Nothing is ever cleared, and a comment even notes that children from earlier loads are not removed. Every reload therefore grows both the lists and the hourly layout. The fix is to treat each load as a full replacement. I will clear both lists at the start of the load, before the METAR request, and call notifyDataSetChanged on dailyForecastsAdapter so the daily view doesn't keep showing stale items while the request is in flight. The adapter can still be null on the first load, so that call needs a null guard.

For the hourly rows, I will call removeAllViews on hourlyForecastsLinearLayout right before the loop that adds them, rather than at the start of the load. That way the old rows stay visible until replacements are ready. A test should reload twice and check that the hourly layout's child count and the adapter's item count match a single response, not double it.